When a data set has no extension but a parent directory contains a dot (for example "/data.v2/city"), the legend file name is built by cutting at the directory's dot instead of appending ".olg". Also, after the viewer closes, a busy cursor can linger. Both should behave correctly.

Legend lookup takes the last '.' anywhere in dataSetName and cuts there before adding ".olg". The comment promises that "/data/city" becomes "/data/city.olg". A path like "/data.v2/city" has its last dot inside a directory, so the result is "/data.olg", a wrong file. The fix is to treat the dot as an extension only when it falls within the file-name part. The file name starts at dataSetName.length() minus the length of new File(dataSetName).getName(). Any dot before that index should be treated as no dot, so lastIndexOf becomes -1 and the suffix is appended. A dot as the first character of the name, as in ".hidden", still counts as an extension. I'm keeping that as is. Tests should cover a dotted directory with no extension, a normal extension, and a dotted directory combined with an extension.

On close, the module is closed and the frame is disposed and set to null, but a busy cursor set earlier is probably never reset. I'll call CursorManager.clearBusyCursor() right after disposal so nothing stays busy after exit. I still need to check that clearing copes with the frame already being gone.